The premium plan click handler still works with product entries through an opaque type, l_2, and its unclear members: a field c, a method a(), and fields a and b on the returned object. Nobody reading the click path can tell that these are the product id, the one-time offer, the price in micros and the currency code. The handler should use the billing library's ProductDetails type and its named accessors, matching the product-details listener and the other subscription click listeners. The behaviour should stay as it is today.

When the user taps a plan and the order path is not taken, PremiumPlanClickListener reads premiumSubscriptionFragment.skuDetailsList. If that list is null or empty, the click only starts a query. Otherwise it loops over the entries. It compares each entry's c with the product id of the plan at selectedPlanType in subscriptionPlans. On a match it calls a() twice: once to get the price (field a) and once to get the currency (field b). Each read is guarded against a null a(). Nothing in these names says what they hold, so the code is hard to check against the billing library's model.

The product-details listener now imports BillingResult, ProductDetails and ProductDetailsResponseListener from com.android.billingclient.api. The select, subscription and plus-subscription click listeners are moving to ProductDetails with getProductId(), getOneTimePurchaseOfferDetails(), getPriceAmountMicros() and getPriceCurrencyCode(). This handler should follow the same pattern. That means swapping the import, typing the collection and the loop variable as ProductDetails, and typing the offer as ProductDetails.OneTimePurchaseOfferDetails. I could add a small wrapper or helper that pulls price and currency out in one place. The sibling listeners don't do that, though, so I'll keep the same shape here: two calls to getOneTimePurchaseOfferDetails(), each with its own null check. That keeps the four handlers easy to compare.

The type of skuDetailsList on the fragment has to agree with Collection<ProductDetails>. I should confirm the premium fragment's field is retyped along with the others. The null-or-empty guard stays the same. So does the structure of the matching loop, which still matches against subscriptionPlans and not the list used on the order path. For subscription products, getOneTimePurchaseOfferDetails() can probably return null. The existing guards then leave price and currencyCode as null, and the "if (price != null)" branch is skipped, just as a null a() was skipped before.

A test should feed a list with one matching ProductDetails that has a known micros price and currency code. It should check that the downstream price and currency values are the same as before the type change. It should also cover a matching entry whose one-time offer is null, a non-matching id, and an empty list, which should only trigger a query.